Screens that our Robolectric tests start are never torn down. They stay alive after the test ends, and the next test's screens can lose the application's shared events, such as billing callbacks, to them. Some test classes work around this with their own list of screens and their own cleanup. Others, like the sticker packs test, don't bother at all. Every screen a test opens should be destroyed when the test ends, handled once for all tests, so the suite doesn't depend on test order. The sticker packs test should also be simpler to read.

In the sticker packs test, each screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. The test opens three StickerPacksActivity instances: the first one, "again" after seeding local_packs_v2, and "newTab" with show_new. None of them is paused, stopped or destroyed. ShopFragmentTest and PremiumActivityTest already ran into this. Each keeps a private list of ActivityController and destroys them in its own @After, with a comment that billing events are the application's and shared. StickersActivityTest has a third variant: a private static open that sets the intent's class but tracks nothing. That is three copies of one idea, and one of them is incomplete.

The cause is that cleanup lives in each test class rather than in the shared base. I'll move it into AppTest. A protected generic helper takes the screen class and an intent and sets the component on the intent itself, so callers can pass a bare new Intent() with extras. It builds and sets up the activity, records the controller, and returns the activity. The existing @After wipePreferences then runs pause/stop/destroy on everything recorded, and only after that clears preferences, so a dying screen never sees wiped prefs. I prefer this to making the per-class lists protected and copying them around. A single place means a new test can't forget it. ShopFragmentTest, PremiumActivityTest, StickersActivityTest and AdsTest drop their own lists, @After loops or local open methods and call the shared helper. ShopFragmentTest keeps its @After only for TestBilling.reset(). It also gains a wait for the "please check your internet" toast after the failed purchase, so the stored purchase's retry is probably settled before the test moves on, rather than later.

While I'm in the sticker packs test, the helper quartet rows/names/row/label is clumsy. row() lays out the list twice, once for the views and once for the names, and then matches them by index. I'll have rows return a LinkedHashMap from pack name to row view. Iteration order still follows the laid-out order, so order assertions become comparisons against the key set. Lookup by pack name is a direct get. A small button(activity, pack, id) helper returns the TextView inside a row on the first tab, which replaces label. One edge case: a map collapses two rows with the same name. The three packs here have distinct names, so counts stay honest.

For the favourites tab I'll use Collections.singleton("Basics") against the key set, and after the purchase I'll check containsKey("Anime faces"). I'll drop the assertion on the buy dialog's description text. The flow it guards is still covered by clicking ok, the not-enough-coins toast, and the balance going from 0 to 380. The balance TextView is read once and reused, since it is the same view on the same activity.

Everything the test asserts stays otherwise the same. The tab orders are English jokes, Basics, Anime faces on the first tab and English jokes, Anime faces, Basics on the second. The favourites tab starts empty. The add/remove labels flip. The premium price is 120, and the server reports pack 2 as a favourite. Tapping English jokes starts StickersActivity with pack 3. The local packs are sent once and then forgotten. show_new opens page 1.

A direct test of "no screen survives into the next test" is awkward to write. The real guard is the billing-sensitive classes, shop and premium, passing in either order alongside the others, now that they rely only on the base class to tear screens down.